The grid adapter that binds map thumbnails is hard to read and maintain. Its locals are named `map_Hold` and `map2`, there is a redundant `finalMap` copy, and a stray `new RequestOptions();` statement does nothing. The intent flag appears as the bare number 268435456. The constructor takes `context2`. The shared ad counter is called `nativeAdSlot`, but it actually counts map clicks since the last interstitial, which misleads anyone changing the every-other-click ad logic. I want the binding code and the counter to read clearly, with behaviour left exactly as it is now.

In the default branch of the bind method, the adapter casts the holder to `MapHolder` and reads a `Maps` item. It writes likes, views and downloads into text views, sending counts of 1000 or more through `MainApplication.formatCount` and showing lower counts as plain integers. It loads the thumbnail with Glide and toggles the new label and the bookmark icon. It also attaches a click listener that starts `Activity_map_details2` from the application context. Unless `AdManager.adsPaused` is set, that listener may first route through an interstitial, depending on `AdManager.nativeAdSlot`.

Nothing here is broken at runtime. The problem is that the names hide what the code does. `nativeAdSlot` looks like an ad placement index, but every use treats it as a click counter. It resets to 0 when an ad is shown and increments when the map opens directly. Starting from -1, the first click shows an ad, the second opens directly, and the third shows an ad again. Calling it `clicksSinceInterstitial` makes the existing comment match the code. The local copy `i2` becomes `clicks` for the same reason. The listener still counts clicks while ads are paused, and I keep that as it is, since the comment explains that the first click after ads resume shows an interstitial.

The rest is local cleanup. `map2` becomes `map` and `map_Hold` becomes `holder`. `map` is already declared final, so the lambda can capture it directly, and the `finalMap` alias can go. The lone `new RequestOptions();` builds an object and throws it away. Removing it changes nothing, because the Glide call still applies its own `new RequestOptions()`. I replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which has the same value, and shorten the comment to say only why the flag is needed. The constructor parameter `context2` becomes `context`. The assignment already goes through `this.context`, so the shadowing is harmless.

I could add an accessor or a small helper on `AdManager` to hide the counter, but that is a design change. It would also widen the surface area without making the branching any clearer. A plain field rename keeps every read and write where it is now and keeps the change mechanical. I am also not pulling the repeated "format if ≥1000" logic into a helper here, because the sibling adapters duplicate it too and that is a separate refactor.

Because the field lives on `AdManager`, the rename has to land in `AdManager` itself and in every reader and writer. `MapListAdapter` has the same listener pattern and needs the same rename. Its comment should be updated the same way. The splash activity reads a related slot constant into an unused local, which can probably be dropped. The rest of the project still needs a search for `nativeAdSlot` so nothing is left referencing the old name. `MapsAdapter` and `ImageLoadListener` use bare visibility integers. Those can switch to the `View` constants in the same pass for consistency.

A test should show that behaviour is unchanged. With the counter at -1 and ads not paused, the first click should show an interstitial and set the counter to 0. The second click should start the activity directly with the counter at 1. The third should show an ad again. With ads paused, clicks should still increment the counter and open the map. The started intent should carry `FLAG_ACTIVITY_NEW_TASK` and the `selected_map` extra for the bound item. Binding should render 999 as "999", should format 1000 or more, and should set both visibility states on the new label and the bookmark icon when holders are recycled.